The signature screen's button handler is hard to read and maintain. It calls helpers with unclear one-letter names for the fragment's context and activity, for creating the API service and for subscribing. It builds the upload part through an unclear wrapper type. It reaches into SignatureView fields whose names no longer match what they hold. Please bring this listener in line with the clearer names now used around it, such as in the upload callback. Submit, upload, web hand-off and clear must behave exactly as before: an empty canvas is still refused and clearing still empties everything.

The listener has two cases. In case 0 it checks that the signature view holds at least one stroke and renders a bitmap. It writes that bitmap to signature.jpg in the cache directory. Then it either uploads the file, when no web target is set, or hands a base64 copy to the web bridge and goes back. The other case clears the canvas. The logic is fine. What is hard is reading it. The context and activity come from `f.R()` and `f.Q()`. The service comes from `retrofit().f(OaApi.class)`, the subscription from `.b(...)`, and the multipart part from a type called `s_2` via `s_2.a(...)` wrapping a `FileRequestBody`. None of that says what it does.

The neighbouring upload callback is moving to `requireActivity()`, `requireContext()`, `retrofit().create(...)` and `.subscribe(...)`. This listener sends its result into `f.fileUploadCallback`, so it should read the same way. I'll use those framework names here too. For the request I'll use OkHttp's own types: `RequestBody.create(null, file)` for the body and `MultipartBody.Part.createFormData("file", file.getName(), body)` for the part. I could keep the unclear wrapper and only rename it, but a one-off file body type adds nothing over the library call. The field name "file" and the file name stay as they are, so the server should see the same form field.

One point needs care. `RequestBody.create(null, file)` sends no media type. I need to check what `FileRequestBody` set as its content type. If it set an image type, or the backend reads one, I should pass the matching `MediaType` instead of null. Otherwise the upload may quietly change. The bitmap is saved as a JPEG, so a JPEG type would be the natural value if one is needed.

SignatureView's fields are moving to names that say what they hold: `paths`, `paints` and `currentPath`. In the submit check, the empty test moves from `points` to `paths`. That only keeps its meaning if `paths` is the list that grows once per stroke. I need to confirm in SignatureView that `paths` is added to on each touch-up, and that `getSignatureBitmap` draws from the same list. In the clear case, `currentPath.reset()`, `paths.clear()` and `paints.clear()` must together leave nothing to draw. A null or empty `paths` must still stop the submit with the "请签字后提交。" toast. Neither the bitmap nor the file is made in that case. The comment above the clear case still talks about points and strokes, so I'll reword it to match the new fields.

Other code has to move at the same time. SignatureView needs the renamed fields. The fragment and the web bridge's activity need to be fragments that offer `requireContext()` and `requireActivity()`. ApiClient's retrofit instance and the Rx chain need `create` and `subscribe`. OaApi's `uploadFile` needs to take a `MultipartBody.Part`. There is one behaviour note on the required accessors: they throw if the fragment is detached. The old helpers probably did the same, but that is worth checking, since a late click could now crash instead of toasting.

A test should pin down the following behaviour. Submitting with no strokes shows the sign-first toast and starts no request. After drawing and clearing, submit is refused again. With no target, one multipart request goes out with field "file" and name signature.jpg, and its result reaches `fileUploadCallback`. With a web target, the bridge receives base64 data and the activity goes back.